LogoutTask and its sibling request tasks refer to DroidParts listener, response and hook types through short, unclear names that do not match the library's readable public API. The tasks should build against the library's real, named API, so the networking code stays readable and maintainable.

Right now LogoutTask extends BaseRequestTask<String>. Its constructor takes a raw callback of type org.droidparts.concurrent.a.b and passes it to super with false. It overrides a method named d() that calls logout(). That method GETs ApiUrls.logoutUrl() through restClient and hands the org.droidparts.g.a.c response to checkResponse. None of these names say what they are. I am moving the whole group of tasks together: ContentTextTask, LoginTask, ShortenUrlTask and the others get the same treatment. The listener becomes AsyncTaskResultListener, the work hook becomes onExecute(), and the response type becomes org.droidparts.net.http.HTTPResponse.

I keep the logout behaviour the same: same URL, same GET, same checkResponse. I also keep the callback raw here, as it is today, so callers only see the type name change. Because @Override is on the hook, the base class has to declare onExecute() for this to compile. BaseRequestTask probably needs the same rename, along with restClient's return type and checkResponse's parameter, so it still needs a look. A test should confirm that logout still GETs logoutUrl and returns checkResponse's result through the listener.